The photo manager service, like the other media services, calls shared helpers through opaque one-letter method names: ApiDates.a for the recorded-date formatting, a(kind) followed by b() to count every entry of a kind, a(id, kind) to look up one entry, and SelectionFiles.a to resolve a client's selection into files. Readers cannot tell these calls apart or see what they return without opening each helper. The photo endpoints should call these helpers by names that say what they do, and their responses, status codes and error codes must stay exactly as they are.

The photo service builds its listing JSON by formatting each item's recorded date through pcloud.g.ApiDates, and it fills totalCount from the owner's store by calling a(EntryKind.b) and then b().size(). For single-item info it casts the result of a(fid, EntryKind.b) to o. For deletion and bulk actions it turns the request payload into an ArrayList<p> through one of two SelectionFiles overloads. One takes a type string such as "IMAGE" and the other takes a JSON object. Every one of these is called a, so the call sites read as noise, and the overloads look the same at a glance.

The shared helpers are getting descriptive names across the media services. The document, music and video services switch to ApiDates.format, root(kind).entries(), entry(id, kind) and SelectionFiles.files in the same way. This file has to follow, or it will no longer compile against the renamed helpers. I am keeping the change mechanical: same arguments, same EntryKind.b constant, same casts to o, same result codes. I am not adding wrappers or deprecated aliases, because every caller moves at once. b_2.a(ownerId) itself, the mdbRevision lookup and the item getters like q(), v() and t() keep their names here. Widening the scope would make the review harder.

The main risk is overload resolution. Both SelectionFiles overloads become files, so I need to check that the ("IMAGE", items, ownerId) call and the (itemsObj, ownerId) call still pick the intended methods. I also need to check that entry returns the same type the old a did, so the cast to o still holds and a missing item still comes back null. A test should pin the JSON of the list, info and delete endpoints: recordedDate formatting, totalCount with and without a search, null handling for an unknown fid, and the -7043B1 response for an empty selection.